The BDA model classes have constructor parameters named str, str2, i and the like, so it is hard to see which argument fills which field. BdaDevice is worst: string and object slots are interleaved. Rename the parameters so the signatures document themselves, with no change in behavior.

Right now BdaPlatform(String str, String str2) assigns str to name and str2 to version. The companion constructor takes an int i and a DefaultConstructorMarker, and it nulls the first argument when bit 1 is set and the second when bit 2 is set. A caller has to read the body, or a Javadoc comment, to know the order. The same pattern holds for BdaDevice, BdaLocal, BdaScreen, BdaDemographic, BdaLocation, BdaCarrier and BdaUser. In BdaLocal the argument order also differs from the order the fields are declared in, so a bare str2 is easy to get wrong.

I'll name each str, num or obj parameter after the field it sets and call the bit field mask. This makes the existing comments match the signatures. The change is names only. Parameter order, types and the bit checks stay exactly as they are, so callers and reflection on the signature are unaffected. I won't reorder arguments to match field declaration order, because that would break callers. I'll apply it to every Bda* class at once so the naming is consistent. Existing tests only need to keep passing. A test could also check that the mask constructor with mask 3 gives a null name and a null version.